Loading camera presets can only be triggered today by calling the action's method directly, so it cannot be handed to the view model's coroutine scope as a ready block. The preset update and refresh jobs need to run it that way, with the same outcome as today.

LoadCameraPresetsAction holds the PtzControllerViewModel and offers one suspend execute(). That method fetches presets for the items already in state and keeps their order. Call sites that want to launch it on the view model's scope must wrap it in their own lambda. I will make the class itself a suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and simply delegates to execute(), so the loading logic does not change and existing execute() callers keep working. I prefer this to repeating a wrapper lambda at each launch site, because the action is then passed directly as the block. I will also add a constructor parameter named unused that defaults to null. Its purpose is unclear, but the default means current constructor calls still compile.

Alongside this, PresetUpdateJob and PresetRefreshJob must read the view model's state flow through state instead of _ptzState. I still need to check that state is the mutable flow these jobs update. A test should launch the action as a block on a scope and pin down two things: it yields the same preset state as calling execute(), and item order is preserved.